The connection-success screen, and the other screens that share its view helpers, call a shared utility through a class and methods whose names are single letters or unclear. These calls hide and show views, run follow-up actions on a fragment, load a region flag, check connectivity and show a message. Reading the code, you can't tell what any call does without opening the helper, and one comment even explains a call by its cryptic name. Every call site should use clear, descriptive names, with behaviour left exactly as it is.

In ConnectionSuccessFragment, many view-level side effects go through the helper `c_2`, imported from `com.bumptech.glide`. The meaning of its methods can be worked out from how they are used. `showAdLoader(show)` calls `c_2.j` when `show` is true and `c_2.h` otherwise, so `j` shows a view and `h` hides one. `c_2.P(server.flagUrl, binding.imgRegion)` loads a flag into an image view. `c_2.L(this, someRunnable)` hands an action to the fragment, probably to run it only while the fragment is attached. `c_2.O(activity)` gates ad loading, and in ConnectionSuccessAction its negation leads to a `network_error` message, so it is most likely a network-availability check. `c_2.g0(activity, text)` displays a short message.

None of this shows in the names. Anyone reading the premium-user branches or the ad-container logic has to decode the letters first. The comment above the ad-loading check even describes the condition as "c_2.O returning true", which tells the reader nothing. What's needed is readable names that match what each method does, not a behaviour change.

I'm renaming the class to `ViewUtils` and its members to `hide`, `show`, `runWhenAttached`, `loadFlag`, `isNetworkAvailable` and `showToast`. I'm keeping the existing package. Moving the class to a more fitting package would be tidier, but it would widen the change and touch every import path for no functional gain, so I'll leave that for a separate step. I'm also not replacing the helpers with Kotlin extension functions or inline `visibility` assignments. That would scatter the logic and risk changing what `h` actually does, for example GONE versus INVISIBLE, which I'd have to re-verify at every site. A straight rename keeps the implementation as it is.

The rename has to reach every caller at once, or the build breaks. ConnectionSuccessAction, ConnectionSuccessTask and ConnectFragment all use the same methods, and other files probably do too, so I'll do a project-wide rename of the class and each member rather than editing by hand. Before settling the names, I need to check that none of them collides with an existing member or overload in the helper, especially if it has other short-named methods with different signatures. I'll also update the comment that mentions `c_2.O` so it names `isNetworkAvailable`. After the rename, a search for `c_2` across the project should come back empty.

This should be a purely mechanical change, so the control flow stays identical. The premium checks still hide `btnRandom` and `btnHours` both in onResume and before ad loading. A null activity still lets ads load. An empty server name still leaves the old region label and flag in place. The reward path still adds `120 * 60 * 1000L` through the same deferred action. I'm not touching the surrounding conditions, including the repeated premium-flag read, because mixing logic edits into a rename would make both harder to review.

The first thing to verify is that the project compiles with no remaining references to the old names. A behavioural check should then pin down that nothing moved. For premium users, `btnRandom`, `btnHours` and `remaining` end up hidden. `showAdLoader(true)` and `showAdLoader(false)` toggle `adContainer` visibility. `showYandexNativeAd` hides the ad container and shows `yandexBanner`. When there is no connectivity, the plans action shows the network-error message instead of navigating. If there are existing UI tests covering these screens, they should pass unchanged.